The main menu's on-the-job training item is supposed to show how many of the signed-in user's training sessions are still unfinished. Today nothing produces that number, so the item cannot show what is left to do. The count should be worked out again whenever the user changes and each time the app comes back to the foreground, so it stays current. A failed load should show zero.

At present `SessionCountProvider` takes a `SessionCountProducer`, an `IUserProvider` and a foreground `Flow<Boolean>`, but it has no body and exposes nothing. The producer is an empty class. The wiring exists, but no count can be read. `GetSessionListUseCase` already returns the session list as an `ApiResult`, so the producer can call it and count the sessions whose status is not `TrainingSessionStatus.Finished`. Anything other than `ApiResult.Success` gives 0 rather than an error, because a badge has no use for error states.

In the provider I combine `userProvider.userFlow` with `foregroundFlow`. I keep only the emissions where the app is in the foreground, and then map each one to a fresh `countProducer.count()`. This recounts on a user switch while in the foreground and on every return to the foreground. It does nothing while in the background, so the app makes no network calls it does not need. I keep the counting in the producer and not inline in the provider so that each part can be tested alone. Edge cases: an initial background state emits nothing until the app comes to the foreground, and repeated `true` values each trigger a reload. The component dependencies still need to supply `userProvider` and `foregroundFlow`, and the main menu needs a look so it actually collects `count`. Tests should pin down that finished sessions are excluded, that an error gives 0, and that emissions happen only on foreground `true` and on a user change.